The dialog helper file has drifted. It carries its own private way of building a title-less dialog around a view, plus a separate helper for showing a dialog for a fixed time, even though the project already has general helpers for both. Its imports are scattered and half-grouped. It also holds a logout session-cleanup routine that has nothing to do with dialogs. I want every dialog here built and timed through one shared path, the imports tidied, and the logout cleanup owned by the screen that performs the logout. Dialog look and behaviour must stay unchanged.

Today most dialogs in this file (cheers, EAN association, taste-experience confirmation and used, no-more-free-scans, video reward, shop selection, sort, rewards and earned stickers) go through a private `dialogWith`. It builds a `Dialog`, requests `FEATURE_NO_TITLE` and sets the content view. The doc comment near the top, "A title-less dialog showing the given view.", probably belongs to `createDialog`, which does the same job for the rest of the codebase. The wishlist dialog also uses a private `showTimed`. That helper shows the dialog and posts `closeDialog(dialog)` on a main-looper `Handler` after the given delay. Both helpers duplicate shared facilities, and two builders leave room for dialogs to drift apart in look.

My plan is to send every call site through `createDialog` and drop `dialogWith`. For the wishlist dialog I use `createDialog(context, binding.root).apply { show(); dismissAfter(2000L) }`. I considered keeping `showTimed` as a thin wrapper, but a `dismissAfter` extension on `Dialog` reads better at the call site and can be reused. I still need to confirm that `dismissAfter` exists next to `createDialog` and, if not, add it. It must match what `closeDialog` gave us, which was probably a guard against dismissing after the host window is gone. The 2000 ms delay stays the same.

The main risk is a visual one. `dialogWith` did exactly two things: no title and the content view. If `createDialog` does more, such as changing the window background or size, then some of these dialogs will look different. I need to read its body first and check the dialogs that use fixed-size layouts, such as the reward and sticker dialogs. Dismiss listeners (`showStickers()`, `onDone()`) and button handlers are attached after the dialog is built, so they should carry over unchanged.

`clearSessionAndRestart` does not belong in a dialog file. Its only job is the logout sequence. It removes all cookies and, inside that asynchronous callback, flushes the cookie store, calls `AlroVelApplication.dataStore.deleteAll()`, logs out of Facebook only when `AccessToken.getCurrentAccessToken()` is non-null, and calls `AlroVelApplication.instance.restart()`. Putting everything in the callback is the point, because the restart must never beat cookie removal. I move this sequence into the drawer logout success handler in `MainViewActivity_`, keeping the same order and the same token check. That file then needs imports for `CookieManager`, `AccessToken` and `LoginManager`. The JavaScript bridge's `logout` in `PintJavascriptApi` also called the shared function. Without it, that path only logs, so after a JS-triggered logout nothing clears cookies, local data or the Facebook session, and the app does not restart. I want to check whether something else covers that before treating it as settled. It should not slip through unnoticed.

The rest is housekeeping. I group the imports into Android, androidx, third-party, java/kotlin and project blocks, sort the `databinding` imports into one run, and drop fully qualified `android.os.Handler` and `android.view.Window` references that only the removed helpers used. I should confirm that nothing else in the project calls `dialogWith`, `showTimed` or `clearSessionAndRestart`. The first two were private, so only this file matters for them. The third was public, so I need a project-wide search.

For tests, each converted dialog should still show without a title bar, and its buttons and dismiss listeners should still fire. The wishlist dialog should close by itself after 2000 ms, including when its host is finishing. The drawer logout should call `restart()` only after the `removeAllCookies` callback runs, and should call Facebook `logOut()` only when a token exists.